The emulator screen's navigation route does not write or read its title the way the serialization layer expects. Saving and restoring that route should round-trip the title unchanged, so the emulator screen can be reached and restored reliably.

Right now `serialize` calls `composite.H(value.title, serialDescriptor)` and `deserialize` calls `composite.l(title, serialDescriptor)`. Both methods set up `stringSerializer` from `yc.m1_2.a` but never use it. Neither call names the element index. The composite encoder and decoder work per element: descriptor, element index, serializer, then the value (or the previous value when decoding). So these calls do not match what the serializer descriptor describes. The title is element 0, which fits the decoder's index check that throws `ad.m_2` for unknown indices and the `seen = 1` bit.

The fix is to pass `serialDescriptor, 0, stringSerializer` and the title in both directions. `CheatsRoute` uses the string-specific `M(descriptor, 0, title)` form. Here, though, `stringSerializer` is already chosen right before each call, so the serializer-based form fits this class. Whether `H` and `l` are the right methods for that should still be checked against the composite API. The title stays required: if bit 0 is missing, `EmulatorRoute` throws. A test should round-trip an `EmulatorRoute`, including an empty title, and check that decoding input without a title fails.